The video screen's ad playback is written against an older version of the Google IMA SDK, and the ad player no longer fits what the newer SDK expects. The newer SDK identifies each ad by its media info instead of a bare URL, drops the separate resume call, and expects the player to support release and volume queries. We need pre-roll ads on video cards to keep loading and playing on the current IMA SDK. Play, pause, resume, error and end events must still reach the SDK for the right ad, so that ad tracking and the hand-back to content keep working.

Right now the view builds an anonymous VideoAdPlayer. Its methods are playAd(), loadAd(String url), stopAd(), pauseAd() and resumeAd(). resumeAd simply calls playAd() again so the ad is marked as displayed. loadAd passes the URL straight to videoView.setVideoPath. The playback listener on the video view forwards onPlay, onPause, onResume, onError and onEnded to every registered VideoAdPlayerCallback, but only while adDisplayed is true. Otherwise completion goes to the contentCompleteListener. None of these callbacks carry any argument.

The newer IMA interface changes the contract. loadAd receives an AdMediaInfo and an AdPodInfo. playAd, stopAd and pauseAd each receive the AdMediaInfo. resumeAd no longer exists, so resuming arrives as another playAd. release() and getVolume() are now required. The callbacks also want the AdMediaInfo of the ad they refer to. The SDK tells the player which ad to act on, and it expects the player to name that same ad when it reports events back.

The video view listener fires from the view's own playback state and knows nothing about ads. So I need to keep the AdMediaInfo handed over in loadAd, in a field on the view, and pass it to every callback. This view plays one ad at a time through a single video view, so one field is enough. A map keyed by media info would add bookkeeping with no benefit. The URL now comes from info.getUrl().

Resume still works without resumeAd. playAd calls videoView.play(), and the video view's play() reports onResume instead of onPlay when it was paused before. That means the SDK still gets a resume event. release() should stop playback, the same as stopAd. The player has no volume control, so getVolume returns 100, meaning full volume. The arguments passed to playAd, stopAd and pauseAd are not used beyond that, because only one ad is loaded at a time.

There is one edge case. If any callback fires while adDisplayed is true but before loadAd has run, it would pass a null AdMediaInfo. playAd also sets adDisplayed, so this could happen if the SDK ever called playAd before loadAd. I expect the SDK to always load first, so I accept that risk here. Whatever clears adDisplayed when content starts is untouched and still needs a look to confirm the stored info is not reported for content events. Outside this file, the IMA dependency version has to move up. The activity that wires up the AdsLoader and AdDisplayContainer through getVideoAdPlayer and getAdUiContainer has to use the matching SDK calls. Any other VideoAdPlayer implementations in the project probably need the same treatment.

A test should load an ad with a known AdMediaInfo and then drive play, pause, play again, error and completion on the video view. It should check that each callback receives that same AdMediaInfo, and that the second play is reported as a resume. It should also confirm that completion with no ad displayed still reaches the content complete listener and calls no ad callback.